Wherever a composable in this module emits a layout node by hand, the composer calls read as single letters (a0, k, k0). That makes it hard to check that each node is started, then created or reused, before its properties are set. The goal is for these emission sites to say what they do, so the node lifecycle can be read and reviewed. Behaviour should stay exactly the same.

In LoginFormContent, both the Box and the Column emit their node the same way. They call composerImpl.a0(). Then they branch on composerImpl.S: when it is true they call k(nodeFactory), otherwise k0(). After that, c0.b_2.A writes the measure policy, the local map and the other properties. The shape matches Compose's inlined Layout. So a0 is the start of a reusable node, S probably means the composer is inserting, k builds the node from the factory, and k0 reuses the existing one. I will call them startReusableNode, createNode and useNode on the composer and switch every call site to those names.

This is only a rename. The branch structure and the order of calls stay as they are, and so do the property writes that follow. The same pattern appears in many other composables, and they all need the same edit so the old names disappear everywhere. I am leaving S and the c0.b_2.A helpers for a separate pass. A test should confirm that login, chat and dialog screens still compose and recompose with identical node trees.